Many of our Robolectric screen tests must each repeat the same scroller shadow setting, or pull-to-refresh screens that auto-refresh keep the main looper from ever going idle. I want that shadow to apply to every test by default, so nobody has to remember it per class.

Right now SystemNotificationActivityTest, like UpgradeManagerTest, CouponScreensTest, FleetScreensTest and the other screen tests, carries @Config(shadows = InstantScroller.class) and imports both InstantScroller and Config only for that. The shadow is needed because the test clock stands still while the looper idles, and ultra-ptr's autoRefresh re-posts itself until its scroll ends. Any new test that opens a pull-refresh screen and forgets the annotation probably hangs or fails in a confusing way. Declaring the shadow once in robolectric.properties makes it global. A shared base class would also work, but the tests already run under plain RobolectricTestRunner, and properties are simpler.

So the properties file gets the shadow, and each test class drops the annotation and the now-unused imports. InstantScroller's doc comment changes to say robolectric.properties applies it. TestSupport stays imported here. I still need to check that no test depends on real Scroller animation. The existing suite passing without the per-class annotations is the check.